Axis motion detection stops working permanently after a single hiccup. When the camera's motion stream ends, or a line carries a field with no value (such as an empty group), the monitoring thread quits or dies and no further motion events arrive until detection is restarted by hand. The driver should skip unusable fields and keep reconnecting until detection is stopped. Tests should cover both cases, so that motion started on one stream can still be ended by data from a later one.

Right now the Axis thread opens motiondata.cgi once, polls br.ready() every 10 ms and parses each line. It runs until interrupted, but an IOException ends run() outright. Parsing uses Integer.valueOf(subParm[1]). On "group=", split("=") returns only the name, so that call throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. The IOException handler catches neither, so the thread dies. ready() also stays false once the stream has ended, so the thread would wait forever on a dead connection without ever seeing an exception.

I'm wrapping run() in a loop that reopens the stream, disconnects on failure and sleeps 1000 ms between attempts, returning on interrupt. A field whose value can't be parsed is skipped. To notice an ended stream I'm counting the polling time against con.getReadTimeout() and throwing SocketTimeoutException once it is exceeded. A zero timeout keeps the old behaviour of waiting indefinitely. I'm reusing the connection's own read timeout rather than adding a new constant, so the test can shorten it.

The test's single-stream body becomes a helper, events(String... streams). It hands out one body per sendCommand call and then an empty one, each with a 200 ms read timeout, and it returns the collected events. The existing test calls it with STREAM and keeps its assertion. The new test serves "group=;level=45;threshold=20;" followed by "group=0;level=5;threshold=20;". It expects "motion" then "stopped", which pins down both the skipped empty field and the reconnect. The 1000 ms pause fits comfortably within the 5-second latch wait. connection(body) keeps its static signature because the Foscam test probably still uses it.